The runnables that wrap calls into NativeMapCore, such as the one that checks whether a map load task has finished, keep their references in fields with odd names like this$0 and val$taskType. They are hard to read and search for, and the class doc repeats them. I want plain, consistent field names across these runnables, with behaviour left exactly as it is.

CheckMapLoadFinishedRunnable stores the NativeMapCore it works on in this$0 and the task type in val$taskType. Both run() and the private checkMapLoadFinished() do the same thing. They return false when the owner's nativeHandle is 0, and otherwise return the result of nativeApi.checkMapLoadFinishedTask for that handle and task type. The names are unclear and make every access look like noise. The class javadoc also says "val$taskType", so the doc has to change with the fields. I'll rename the outer reference to owner and the captured value to taskType, matching the constructor parameter, and update the comment. The same rename goes through the sibling runnables: NeedDisplayRunnable, ClearCacheRunnable, AddMaskLayerRunnable, AddTileOverlayRunnable and CreateOrUpdateLineRunnable. That way owner and unprefixed value names mean the same thing everywhere.

I'm keeping this a pure rename. The duplicated private helper and the zero-handle handling could be tidied, but that would change behaviour or reach, and I'll leave it for a separate pass. The fields are package-private, so other classes in the package may read them by the old names. I still need to search for this$0 and val$ uses and fix them, otherwise the build breaks. A test should pin down two things: run() returns false when nativeHandle is 0, and with a non-zero handle the stored task type and handle are what reach checkMapLoadFinishedTask.